The BLE UUID interface names its characteristics only by hex suffix (60d0, 6050 and so on). The Wi-Fi and client setup code refers to them by role, such as Wi-Fi status, PSK, CLIENT_ADD and client secret key. Role names should resolve to the correct device characteristics so the setup flows read and write the right ones.

Right now BleUuids only holds characteristic60d0 through characteristic60f0 and the others by suffix, each built with UUID.fromString. WifiSetup and ClientSetup call things like BleUuids.wifiStatusUuid, wifiPskUuid, clientAddUuid and clientSecretKeyUuid, so the interface needs to carry those role names. The mapping I'm using: 6010 scan, 6020 SSID, 6030 PSK, 6040 connect, 6050 status, 6060 IP address, 6070 connectivity info, 60a0 user name, 60b0 global user id, 60c0 CLIENT_ADD, 60d0 client secret key. I'll document the two protocols that aren't obvious. Scan notifies found networks one per value and then "e". On the status characteristic, the third byte carries the security type.

I'll make each role name an alias of the existing suffix constant instead of parsing the UUID string again. That keeps a single literal per characteristic, so the two can't drift apart. clientSecretCharacteristic gets the same treatment and points at clientSecretKeyUuid, since some code probably uses that name. Interface fields are implicitly static final and initialise in declaration order, and the aliases come after their targets. A test should assert that each role name equals its expected suffix constant.